On the home screen, switching instrument reloads the category types and rebuilds the pages beneath them. If that answer comes back while the screen is stopped, for example after the user has switched apps, the pages are not left correctly in place. Switching instrument again after returning then misbehaves. The home screen should survive a late answer, show pages for the chosen instrument, and keep working afterwards.

In HomeFragment, onChooseInstrument asks the server for the types. The answer rebuilds fragmentArrayList so each page carries the new "musical_instrument" argument. The pages left behind are probably removed while their own requests, such as NormalFragment's banner call, are still in flight. When one of those answers lands, onOk builds the indicator for a fragment that no longer has a context. The fix I want is a return at the top of onOk when !isAdded(). That is smaller and more reliable than trying to cancel each request when the tabs are rebuilt. The rebuild path in HomeFragment still needs a look for anything that assumes the screen is started.

The test holds the server's lock, then chooses instrument 2 and pauses and stops the host. This guarantees the types answer arrives only after onStop. It waits until the first page's arguments show instrument 2. Then it restarts and resumes the host, chooses instrument 1 and checks that the first page loads again. The RankActivity and SearchActivity tests cover recreated screens in the same spirit.